The naming around image cells in the matching game is confusing. Each cell carries two numbers, mCellNumber and mCellNumber1, and nothing in the name of the second one says what it holds. It is actually the position of an original face in ImageCellAdapterTarget.originalFaces, and it is compared with the selected Muten's index. Local variables add noise as well: cells are called imageByteCell, and the gallery's selected position is called lastvisible. I want names that say what each value means, so the match logic can be read without tracing where values come from. Behaviour must stay exactly the same.

ImageCell has two public ints. mCellNumber is set by ImageCellAdapter for the changed-face grid, and acceptDrop uses it: a cell accepts a drop only when mEmpty is true and mCellNumber >= 0. mCellNumber1 is set to k in MatchedTheMissingActivity and to position in ImageCellAdapterTarget. It means "index into ImageCellAdapterTarget.originalFaces." The match check compares mutensArrayList.get(targetIndex).getIndex() with mCellNumber1, checks that originalFaces.get(mCellNumber1) is not yet found, then marks it found and advances targetgallery. The Javadoc on the field already describes it as the position in originalFaces, so the name is the only thing at odds with its meaning. The "1" suffix makes it look like a copy of mCellNumber when it is a separate concept.

I'm renaming it to mOriginalFaceNumber. I considered folding the two fields into one, but they differ. Target cells leave mCellNumber at -1 on purpose so they never accept drops, and the comment in ImageCellAdapterTarget relies on that. Merging the fields would change which cells are drop targets. A rename keeps the semantics and fixes the readability. The field is public, so every writer has to change in the same step: ImageCellAdapterTarget and the activity set it directly. I'll update the comment above the match check and the log strings so they don't keep printing the old name. Log text is only diagnostic, but a stale label would be misleading when someone reads logcat. The acceptDrop log prints both numbers, so its label needs to list the new name next to mCellNumber.

While I'm in these files, I'll rename the local imageByteCell to imageCell in both adapters and the activity, and the setImageCell parameter in OriginalFace. There's nothing byte-related about these cells. In OriginalFace the parameter will then shadow the field, but the assignment already uses this.imageCell, so that's fine. In the left and right button handlers, lastvisible holds getSelectedItemPosition(), not a last visible position, so selected is the honest name. The bounds stay as they are: greater than 0 for left, and less than originalFaces.size() - 1 for right.

Nothing here should change behaviour. Verification is mainly that the project compiles with no remaining references to mCellNumber1, since any missed reference is a compile error. It would also be worth searching for the name in layouts or reflection, though that's unlikely. A useful test pins down the match path: a cell whose mOriginalFaceNumber equals the selected Muten's getIndex() increments countMatches and marks that original face found. A second drop on the same face does not count again. Target cells still reject drops because mCellNumber stays -1.